After the dialog edit in this StatsActivityTest case, the test restores the original fields of the stored line for 7001/"PAL0001" by looking that line up again for every field. The restore should target the one object the test just read, so later assertions and tests see the original data.

Right now the test reads the stored line once to take a deepCopy for its assertions. Then, inside the synchronized block on Store.LOCK, the lambda over was.entrySet() calls storedLine(7001, "PAL0001") again for every entry before adding the old value back. That repeats the lookup once per field. It also relies on storedLine handing back the same live instance each time. If it probably resolves through the store on every call, the restore could land on a different object than the one that was read, or the repeated lookups could behave differently inside the lock.

I'll fetch the line once into a local, stored, and take the deepCopy from it. The lambda then restores onto stored. That local is effectively final, so the lambda can capture it. The assertions still run against the copy, so restoring before asserting doesn't change what they check. Whether storedLine returns a shared reference into the store still needs a look, because the restore only sticks if it does.